The floating action menu on the trip logbook misbehaves while closed: as soon as its entries, labels or count are bound, they become active even though the menu has not been opened. A closed menu should keep its entries hidden and untappable, so taps reach the screen beneath; entries, with their clicks, should appear only when the menu opens.

Right now both `setClick` and `setFabPopupValue` finish by calling `popup.applyClickableConstraints()`. Binding runs when the screen is built, long before anyone opens the menu. So the entries are probably laid out as shown and clickable straight away. A closed menu then most likely covers part of the screen, such as the trip list's cards, and takes taps meant for them. The binding layer should only record state: which listener each entry gets, wrapped with the auto-close check, and how many entries to show. Making them active belongs to the popup's own open path. I still need to confirm that `LibraryFabPopupBase` applies its constraints when it opens; otherwise entries would never become tappable.

I'd rather drop both calls than add an "is open" guard here. A guard would copy the popup's state into the adapter and could drift from it. I'll reword both doc comments to say that entries take effect on open. Tests should pin this down by tapping for real. A trip card in the logbook must respond to a tap while the menu is closed. Opening the menu and tapping "Manual Trip Entry" must reach the add/edit screen, with auto close still closing the menu first.